The candidate-prefix loop in ListOrderComparator still calls a region-match helper on our homegrown StringUtils. Every other file is moving its string matching onto the Kotlin standard library's text functions. This one should match, so string behaviour comes from one well-known place and not a private copy.

Inside the branch that walks `collection`, each `candidate` is cast to a String, `str4`. It is then tested with `StringUtils.regionMatchesImpl(str4, 0, charSequence, startIndex, str4.length(), false)`, and the first one that matches becomes `found`. In other words the loop finds the first candidate that appears, case-sensitively, in `charSequence` at `startIndex`. I want that same call served by `kotlin.text.StringsKt`, like the `contains`, `isBlank` and `substringAfter` swaps elsewhere. To get it I import `StringsKt` and change only the receiver. The arguments stay as they are, including the `false` ignore-case flag, so matching stays case-sensitive.

The risk is subtle differences at the edges. A candidate that runs past the end of `charSequence` should still fail and not throw. An empty candidate should still match. `regionMatchesImpl` probably sits among the internal helpers of `StringsKt`, so I need to confirm it can be reached from Java under that name. A test should pin down first-match order, case sensitivity and the overrun case.